The slideshow preview screen looks up its layout, views, drawables, colours, strings and menu items by hard-coded integer resource ids such as 2131362111. Those numbers are assigned by the build, so any change to the project's resources can silently shift them. When that happens the screen inflates the wrong layout, finds the wrong or null views, or matches clicks to the wrong tab. It also makes the screen very hard to read or maintain. Every resource this screen actually uses should be referenced by name, and its behaviour should stay exactly the same.

Today `onCreate` calls `setContentView(2131558453)`, then several dozen `findViewById` calls with bare integers for the back and play buttons, seek bars, recyclers, tab containers, panels, labels, icons and the song and edit buttons. `onClick` switches on the same bare integers. `resetTabIcons` and the tab cases pass drawable ids like 2131230835 to `setImageResource` and colour ids 2131099844 and 2131099842 to `StringBuilderHelper.tintLabel`. The back dialog, the export loading dialog and the options menu work the same way. Nothing ties those numbers to the resources they mean, so after a resource change the screen can break in ways the compiler cannot catch.

I am moving each lookup to the generated `R` class of the app package `zalledex.diwali.photo.videomaker`. That means adding the import, then using `R.layout.activity_video_preview`, `R.id.back_image`, `R.id.tab_music`, `R.drawable.tab_music_on` and `tab_music_off`, `R.color.tab_text_selected` and `tab_text`, `R.string.no_song`, `R.menu.menu_preview`, `R.layout.dialog_back`, `R.layout.dialog_export` and so on. Once the names are in place the compiler checks every reference, and a resource that was renamed or deleted becomes a build error instead of a crash or a wrong view at runtime. I could add local constants for the numbers instead, but that only moves the fragile values somewhere else. Real names are the only fix that holds up.

`onClick` relies on `switch (view.getId())` with `case R.id...` labels. That compiles only while the `R.id` fields are compile-time constants in this module. It is probably fine for the application module, but I want to confirm the build does not turn on non-final resource ids. If it does, the switch has to become an if/else chain like the one `bdayTextImageActivity` already uses. `R.id.back_image` serves both `backIcon` and `backButton`, and the `back_image` case still has to call `finish()`. The ordering of `default` in the middle of the switch stays as it is.

In the back dialog I am dropping the `(Button)` casts. `findViewById` is generic, and setting a click listener only needs a `View`, so the cast adds nothing. I am mapping only the ids whose results the screen uses. There is a run of `findViewById(2131362631)` through `2131362639` calls whose results are discarded. They have no effect, so I am leaving them as they are, apart from `placeholderView`. Whether they can be removed needs a separate look.

This is not a one-file job. The matching layout XML has to declare every id under the names I pick, including `controls_overlay`, `theme_strip`, `frame_strip`, `speed_bar`, the `panel_*`, `label_*` and `icon_*` groups, `play_toggle`, `left_thumb` and `right_thumb`. The drawables, colours, string, menu file and dialog layouts must exist under those names too. The other activities need the same treatment, and they share ids such as `back_image`, `action_image`, `dialog_yes` and `dialog_no`, so the names have to agree across screens.

A test should inflate the preview activity and assert that every field set in `onCreate` is non-null and has the expected view type. It should click each tab and check that only that tab's icon switches to its "on" drawable and that the matching panel becomes visible. Deleting the song should set the no-song text and hide the edit and delete buttons. Back should show the dialog with working yes and no buttons. The options menu should inflate, and its export item should start the export.